The Event class imports its JSON contracts from the old serialization package, and it sizes its result list through a helper with an unclear name, j_2.j, from a package called cc. The analytics code is moving to a shared json package, and other events already use it. Event should use that package, and its helpers should be clear, readable calls. Behaviour must not change.

Event implements JsonSerializable and its companion deserializes JSONObject values. Both interfaces come from com.cyvazo.sdk.smartlook.serialization. The sibling classes, ViewFrame, Selector, InterceptedRequest and the touch events, now bind to com.cyvazo.sdk.smartlook.json. If Event stays on the old package, its fromJson and toJson no longer line up with the rest. In fromJsonArray the ArrayList gets its initial capacity from j_2.j(jsonObjects, 10). From the argument shape, this probably gives the collection size, falling back to 10 when the Iterable is not a Collection. I can state that directly with CollectionsKt.collectionSizeOrDefault. SelectorEvent takes the same route for its own j_2 and f_2 calls. It uses CollectionsKt.last and StringsKt.split.

The capacity is only a hint, so the resulting list does not depend on it. The loop and Event.Companion.fromJson stay the same. I still need to check that nothing else in this file refers to cc or the old serialization package. I also need to check that JsonDeserializer in the json package has the same fromJson signature. A test should turn a JSONArray of several events into a list and compare it with the input. It should also check that an empty array gives an empty list. Readers such as EventFileStore.readEvents depend on this path.